In SplashScreenActivity, the ImageView that holds the splash logo is stored in a local variable named `steve`. The name says nothing about what the view is, so the animation code is harder to follow. It should carry a descriptive name, and the bounce, zoom and fade sequence must behave exactly as before.

In onCreate the activity looks up the view with id xiaon, loads the bounce, zoom_in and fade_out animations, and starts bounce on it. Two listeners then chain the steps. When bounce ends, zoomIn starts on the same view. When zoomIn ends, finalAnimation starts and the activity moves on. All three startAnimation calls use the local `steve`, which gives a reader no hint that it is the logo. I'm renaming it to `logo`. The view id xiaon is also unclear, but renaming it would mean touching the layout and resources, so I'm leaving it alone and keeping this a pure local rename.

The variable has to stay effectively final because the anonymous AnimationListener classes capture it. I'll change the declaration and every use together so nothing still refers to the old name. Nothing outside the method can see a local variable, so no other code is affected. The same cleanup is happening in GeneralCodes, SplashActivity and SplashCountDownTimer, and each of those is also only a rename. No new test is needed. Building the project and watching the splash run through bounce, zoom and fade before handing over is enough.